The fragment presenters and view contracts in the app extend base classes from several different in-house MVP packages. Each package uses its own names, such as BasePresenter, BaseView and PresenterView. This inconsistency makes the screens hard to reason about together and blocks shared tooling. All presenters and views, starting with the authentication-failed screen, should sit on one common MVP library with a single presenter base and a single view type.

AuthenticationFailedFragmentPresenter currently extends BasePresenter from mvp.framework.android.base, typed on AuthenticationFailedFragmentView. Its static native helpers e, f and i return BaseView from that same package. Other screens each pull from yet another package. Some use app.mvp.base.core, some mvp.framework.base.core, some mvp.framework.core.base with PresenterView, and some a bare mvp.BaseView. I am moving everything onto Mosby's MvpBasePresenter and MvpView. That is an existing, maintained library, so I don't have to pick one in-house variant and maintain it. It also gives every presenter the same attach/detach contract.

For this file the work is mostly mechanical. I swap the two imports, change the superclass, and retype e, f and i to return MvpView. The view interface it is typed on also has to extend MvpView, or the generic bound on MvpBasePresenter fails. The native methods are implemented outside Java, so the native side probably needs a look: whatever it returns must still be an MvpView, and the method descriptors change with the return type. Every other presenter and view gets the same treatment. LaunchFragmentPresenter also moves its result callbacks from TaskResult to the Play services Task type. A test should check that each presenter still compiles against its view interface and that attaching and detaching a view behaves as before.